Reading a service family definition from the client authentication XML configuration does not work. When a service family contains an `EJB` or `WebSvc` child element, the unmarshaller does not recognise it, so loading the configuration either fails or leaves the service entries unpopulated. The EJB and web-service entries of a service family should be read and bound to the object model like every other element. Until that happens, clients cannot be configured to find their authentication services through this file.

In `ServiceFamilyTypeImpl`, the hand-driven unmarshallers decide what to do with each start and end element. They compare `___local` and `___uri` against expected names with `==`, which relies on interned strings, as the rest of this code does. Several of those checks compare the local name against the empty string. This happens in three places:
- the outer unmarshaller's state 3, where it would spawn the `EJBOrWebSvcOrLocalSvcImpl` child;
- the choice unmarshaller's state 0, where it either pushes attributes or spawns `EJBImpl` or `WebSvcImpl`;
- the leave-element checks in states 2 and 5, which pop attributes and move to state 3.

A real element never has an empty local name, so none of these branches can fire. An `EJB` or `WebSvc` element in a service family therefore falls through to whatever error or fallback path follows.

The cause is simply that the element names are missing from the comparisons. The states themselves already make the intent clear. The enter branch that moves to state 1 pairs with the leave check in state 2, which is the EJB path, since the `EJBTypeImpl` child is spawned just before it. The branch that moves to state 4 pairs with the leave check in state 5, which is the WebSvc path, next to the `WebSvcTypeImpl` spawn. The fields assigned, `_EJB` and `_WebSvc`, match this reading too. So I am filling in `"EJB"` and `"WebSvc"`, with an empty namespace URI, in each of these spots. The same pattern seems to apply in the CAAFLogin unmarshaller, where the root element check also uses an empty name. Other generated unmarshallers in this package probably need the same review.

I am keeping the existing structure rather than rewriting the dispatch, for example as `equals` comparisons or a lookup table. The whole unmarshalling framework here assumes interned names and `==`. Changing the comparison style in one class would make it inconsistent with its siblings and with whatever the context does to intern names. The smallest correct change is to supply the missing literals.

One edge case is that each name is checked twice in a row. In the choice unmarshaller, the first `EJB` branch pushes attributes and goes to state 1, and the second would spawn `EJBImpl`. With matching conditions, the first branch always wins. That fits the leave path, which expects to pop attributes in state 2. I am not changing that ordering here, but it deserves a look to confirm it matches the schema's element-versus-type handling.

The outer state 3 check only tests for `EJB` and `WebSvc`, yet the child class name mentions LocalSvc. Whether a local-service element needs its own branch in state 3 or in the choice unmarshaller still needs checking against the schema. I should not assume it is handled.

A test should unmarshal a small document with a service family holding an `EJB` child, and another holding a `WebSvc` child. It should assert that the corresponding content object is non-null and that its fields are populated. This confirms that both the enter transitions and the closing-tag transitions back to state 3 work, since a failed leave match would show up as an unmarshalling error at the end tag. A document with an element name that is neither should still be rejected, as before.